The file helpers in JUtilities leak file handles when a read or write fails partway. If an exception occurs, readTextFile and writeTextFile never close their reader or writer, and ReadFileToString swallows the error with no log and leaves the stream open. The helpers should always release what they open, and failures while reading a stream should be logged so they can be diagnosed.

Today readTextFile builds a BufferedReader over a FileReader inside a try block and calls in.close() only after the loop ends. If readLine throws, control jumps to the IOException handler, which logs the error and returns null, and the reader is never closed. writeTextFile has the same shape: if out.write fails, out.close() is skipped and the handler just sets OK to false. The fix I want for both is try-with-resources, declaring the reader or writer in the try header so it is closed on every path. It is cleaner than a finally block with a null check, and any exception thrown while closing is still caught as an IOException by the existing handler. readTextFile keeps returning null on failure, and writeTextFile keeps returning false.

ReadFileToString takes an InputStream it does not open, and its catch block is empty. It closes outputStream and inputStream only after the read loop succeeds, so on failure it silently returns the partial text. I would rather not restructure its contract. In the catch, I'll log at LEVEL_ERROR with the exception, then close inputStream inside its own try whose failure is ignored, because a close error there adds nothing. The doc comment needs to say that it logs, closes the stream and returns what it has read so far. A test should give it a stream that throws partway and check that it returns the partial text and that close was called. For the file helpers, a test should check that a failing write returns false.